The shared table state gives the same object several names. History can be reached as history, moveHistory, Undo or autoMover, and preferences as settings, rules, options or redealPolicy. History also has a pile of forwarding methods such as recordMove, recordDraw and recordWasteMoves that all just call record. Readers can't tell whether these are different things, and each game uses a different mix. I want one name per service and one recording call, used the same way everywhere, with game behaviour left exactly as it is.

In Klondike, the code that deals stock cards onto the waste piles records undo steps three different ways. It calls Table.history.recordMove for a single card, recordWasteMoves after spreading the wastes, and recordDraw after a three-card draw. Each of these only forwards to History.record with the same arguments. There is an overload for a single card and pile, and one for lists of cards and piles. The drop check for foundations asks Table.rules.foundationMovesAllowed(). Table.rules is just another field pointing at the same Preferences instance as Table.preferences.

Nothing here is broken. The problem is that the aliases hide the fact that everything goes to one object and one method. I could keep the aliases and write a comment, but that leaves every game free to keep picking a different name. The cleaner route is to delete the alias fields and forwarders from Table and History and point each caller at the canonical name. That way the compiler finds every remaining use for me. In Klondike that means switching to history.record for all three recording calls and using Table.preferences for the foundation check. The other games need the same treatment. That covers moveHistory.recordAll, options.canBuildFoundation, dealCount and the like.

Java picks the record overload from the argument types, so the single-card calls and the list calls resolve to the same code paths as before. Undo should behave identically. A test should deal from the stock in both draw modes and then undo. It should check that each card goes back to its original pile, and that foundation drops still depend on the preference.